The artwork detail image item doesn't build against the current APIs. IArtworkDetailListAbility now exposes the current item, header, footer, position map, current position and player as Kotlin properties instead of getter functions. The list assem registers and unregisters itself through the new provider-scope helpers. The image item still calls the old getter, passes an extra argument to the enter-display event, and imports updatePadding from a Tux utility. It needs to compile again and behave exactly as before.

In the image item, the listener callback reads the list's current item through getCurrentItem() on IArtworkDetailListAbility. The interface now declares currentItem as a val, so that call breaks. The other callers, the bottom-area assem's bindGenerationProgress and the list fragment, move to the property form, and I'll match them. The logic after it stays as it is: compare artwork IDs, then either make the wrapper opaque and play it, or hide it and cancel. The bind path calls postEnterItemDisplayEvent with `this` plus the creator's userId. It probably now takes only the userId, maybe as an extension or with the receiver implied, but I need to check its current signature before dropping the argument. The gating on current artwork ID and proxy position 0 doesn't change.

The updatePadding import from com.bytedance.tux.util gets swapped for androidx.core.view.updatePadding. Its call sites use named parameters, so I should confirm those names still match. I could have kept a Tux alias, but the AndroidX extension is standard and other code probably already depends on it. Worth checking: the player is now nullable on the interface, so any player use here may need a null check. A test should confirm the wrapper still plays only when the list's current item has the same artwork ID, and that the display event still fires only for the current artwork at position 0.